On the ranking screen, switching quickly between the satisfaction and response tabs can leave the list showing the wrong measure. If the reply for the earlier tab arrives after the reply for the newer one, it overwrites the list, so the selected tab and its title no longer match the rows shown. Only the reply to the most recent ranking request should reach the list; older replies should be dropped. Restoring the saved tab when the layout is set up should only update the tab and title, and loading should stay a separate step.

Right now `changeRanking` sets `curInfluence`, the title text and the selected state of both tabs, and then calls `onload()` in each tab case. It is used both from the tab `click` handler and from setup, where it restores `curCheckedRankingId`, which is why the comment there says it also starts a request. `onload()` sends `QuestionModel.get().ranking(curInfluence, curSection, createCallback(this))`, so every reply goes straight into the fragment's own `onComplete`, whichever request it belongs to.

That is the cause. Nothing ties a reply to the request that produced it. Two taps send two requests with different `curInfluence` values, and they can finish in either order. The last one to finish wins, even if it is the stale one. I could try to cancel the earlier call, but I don't know whether `QuestionModel` exposes cancellation. Comparing the reply against the current influence also fails, because the same tab tapped twice, or a reload on the same tab, would still let an older reply through. So I'll keep a `requestSeq` counter. Each `onload()` increments it and captures the value, and the callback handed to `createCallback` forwards to `RankingFragment.this.onComplete` only when that captured value still equals `requestSeq`. Wrapping it this way keeps whatever `createCallback` already does. The counter also goes up on the no-network path, so a reply still in flight from before the connection dropped is ignored once a newer load has been attempted.

I'll also pull `onload()` out of `changeRanking`, so that it only applies the tab. The click handler then calls `onload()` itself for each tab. That separates restoring state from fetching, and the setup comment needs updating to match. I still need to confirm that setup, or a later lifecycle step, starts the first load by other means. If it doesn't, the first screen would stay empty and setup needs its own explicit `onload()`.

A test should run two ranking requests whose replies finish in reverse order and check that only the second one fills `rankingResults` and reaches `onComplete`, including errors from the stale request. It should also cover a reply arriving after an offline `onload()` (ignored), tapping the same tab twice, and restoring a saved tab so that the selection and title are right.